The response models, including LogFacetsResponseFacets, still depend on kotlinx.serialization for their annotation, their childSerializers array type and their list element serializers. The rest of the project's serialization runs on a different in-house library. These classes should move to that library so they behave like the other models.

LogFacetsResponseFacets is marked @Serializable. Its childSerializers array is typed as KSerializer and has one slot for the logs list, filled with an ArrayListSerializer that wraps LogFacetsResponseLogSerializer.INSTANCE. The project already uses serial.core and the oncall3 list serializer d_2 elsewhere. That leaves this class mixing two serialization stacks, and that is the thing to remove. The name d_2 is unclear. Judging from the classes that already use it, its constructor takes an element serializer and an int, and passing 0 gives the plain list form. That meaning still needs a look before I rely on it.

I swap the annotation to g, change the array type to a_2, and build the list slot with d_2. I keep the slot order and the one-element length exactly as they are. The same change is needed in every sibling response class that still uses ArrayListSerializer, and null slots such as the links field stay null. A test should round-trip a payload with logs present and one with logs absent, checking that an absent list still comes back as null rather than an empty list.